Several identifiers in the settings screen and the region chooser are misspelled or misleading. Examples are `selectedJounralsTv`, `textResoure`, and a region view holder field called `genreName`. They make the code harder to read and search. Correct the names without changing behaviour.

`SettingsFragment` declares its selected-journals label as `selectedJounralsTv`, even though the view it binds through `@ViewById` is `R.id.selectedJournalsTv`. The generated subclass `SettingsFragment_` writes to that field by name in two places: it binds it in `onViewChanged` and sets it to null when the content view is cleared. So renaming the field in the base class alone would break compilation. The generated class has to use the same name, and so does the `setText` call that shows the chosen journal titles. The resource id is already spelled correctly and stays as it is.

While I'm here, I'll fix the local `textResoure` in the font-size switch. I'll also rename `genreName` in `ChooseRegionViewHolder` to `regionName`, since it holds a region title. Both are private or local, so nothing outside their files depends on them. No new test is needed. The fragment should still build and show the journal titles and font label as before.